The `TextView` field in `ProfileBinding` is called `statusText`, which does not match the view's real role as a title. Code that reads the binding expects `titleTv`. The field and its constructor argument should carry that name so bindings match the ids other code uses.

`ProfileBinding` holds its views as public final fields and assigns them from a constructor whose arguments follow layout order. The last argument is a `TextView` stored as `statusText`. That name is probably a placeholder and not the layout id. Other bindings are getting the same treatment: `ItemListBinding` moves to `adFrame`, `drawerIcon` and `titleBarTitle` and drops six of its eight translating getters, and `ContactListBinding` renames `emptyText` to `onboardingTitle`. So I rename this field to `titleTv` instead of adding a getter alias. That keeps the approach consistent and avoids two names for one view.

The rename covers the field, the constructor parameter and the assignment. The argument's position stays where it is, since callers pass arguments positionally. `TextView` is the only parameter declared with its type here, but `phoneInput` and `nameInput` are both `EditText`, so a wrong argument order could still compile. I still need to look for any readers of `statusText` in this binding and update them to `titleTv`. A check should confirm that `titleTv` refers to the same view that was passed last.